Tests look up the signed-in user through several separate helpers on Onboarding, MainScreen and NoteUploaderTest. Each helper queries the session on its own and handles "nobody signed in" its own way. There should be one shared way for all tests to get the current user, with null meaning nobody is signed in, so the tests read consistently and agree on that case.

Today the registration test asks Onboarding.currentUser() for the user's uuid and asserts it is null after a plain sign-up. Other suites call MainScreen.currentUser(), which maps a null from Session.getCurrentUser to a "none" marker so its wait can finish and then returns null. NoteUploaderTest has its own copy that waits until the user is non-null, so it could never report that nobody is signed in. These copies differ exactly where the null assertions depend on them. I want one helper on AppHost, which every suite already imports, that behaves like the MainScreen version.

I then point every caller at AppHost.currentUser(): this test, the login, SSO, trial, CRM, profile, settings-timer, recording and uploader tests. I delete the MainScreen and NoteUploaderTest copies along with their unused imports. The Onboarding copy probably goes too, but that still needs a look. The null checks here and in the login wipe test are the ones that fix the null behaviour, so they need to keep passing.